The address repository cannot run network requests today, and the address form's view model has nowhere on it to store the form model being edited. Callers need to fire a request and always get a reply on the main thread, success or failure. A failure should carry a user-facing error message, so the address screens can react to every outcome the same way.

Right now AddressRepository holds the gift and balance stores, preferences, and the helpers that save or clear the address list and the current address. It has no way to run a request. It also has no field for the form model that the address form's view model wants to hand it. So I am adding a public FormFieldsModel field and a method that takes the request plus a Consumer callback. The method subscribes on the io scheduler and observes on the Android main thread, through a ResultObserver that turns both outcomes into one ResponseData shape. On success it wraps the value with RequestStatus.ofSuccess(). On failure it sends null with RequestStatus.ofError and the string resource id 2131755624.

I return the observer so callers can dispose of it. Otherwise the callback could fire after the screen has gone away. The checkout classes get their own execute helpers, and those differ. The charged basket runs tasks on the main thread, while delivery runs order steps on io. So I keep this one local rather than sharing a base.

A test should check three things. Success yields a success status with the value. An error yields a null value with the error status. The callback runs on the main thread.